The GP verification screen is moving to a new state-driven setup with its own category model. Today, code that reports verification results has to invent a random value itself. Creating each verification state should need only its real data, with the random part filled in as it already is elsewhere. Category lists should use the new shared category type, so the screen and its states agree.

Each VerifyState subclass, such as QueryCategorySuccess, QueryCompanyInfoSuccess, UploadImgSuccess and UploadLicenseImgSuccess, has a constructor that takes an explicit random and a second one that takes a mask and a DefaultConstructorMarker. The random is probably there so that two results with the same data still count as distinct emissions. Callers have no short form, so the new screen code would have to pass a random or use the mask form by hand. I want to add a constructor for each state that takes only the data and delegates to the mask constructor with random set to 0 and the mask bit for its position. Random is the second parameter in most states, so the bit is 2. In UploadImgSuccess it is third, after path and requestCode, so the bit is 4. Getting a bit wrong would silently keep the 0, so I check each position. The other result classes, ProductUIResult and QueryResult, get the same kind of constructors.

QueryCategorySuccess's list type changes from jf.CategoryItem to model.CategoryItem. Java code that still imports the old type, probably in the adapter and the view model, needs a look. The new class offers name, isChecked, setChecked and categoryId, so any use of other accessors has to be rewritten. A test should build each state through the short constructor and check that its data fields are kept. Two instances built from the same data should differ in random, except when the random draw happens to repeat.